The application component falls short of what the Hilt fragments and view components now expect from it. Fragments that ask whether Hilt's fragment getContext fix is disabled cannot get an answer from the application, because it does not offer that entry point. Fragment injection, such as the dashboard's, also reaches for bindings the component does not have: the dispatcher provider, the several encrypted preference stores and the account, sync and recommendation bindings. The component should serve all of these, and the context-fix question should come back disabled because the app binds no value for it.

Right now AppComponent implements ComponentHolder and dagger.hilt.android.internal.managers.d_2, and nothing else. Its constructor fills a fixed set of Provider fields. Most go through io.sentry.x_2.q(this, n), a helper whose name is unclear but which takes a binding index, and the worker providers go through ig.b_2.a(new ModuleProvider(this, n)). Several slots in the numbering have no field at all: 10, 22, 30, 31, 33, 36 and 38. The Hilt fragment and view code that is arriving needs some of them. DashboardFragment's injection reads appComponent.dispatcherProviderProvider, and that field does not exist.

The larger gap is FragmentGetContextFix. Hilt fragments call FragmentGetContextFix.isFragmentGetContextFixDisabled(context), and that call looks up FragmentGetContextFixEntryPoint on the application's component. AppComponent does not implement that interface, so the lookup has nothing to find. I'll have AppComponent implement it, and have getDisableFragmentGetContextFix return ImmutableSet.of(), because the app binds no @DisableFragmentGetContextFix value. With an empty set, Hilt treats the fix as disabled, which matches the new ContextFixes wrapper's note that the answer is true when nothing is bound. I considered returning a fixed Boolean from somewhere else. Answering through the entry point keeps the decision inside Hilt's own rule rather than copying it.

For the missing slots I'll add fields that follow the existing naming pattern. Slot 10 becomes settingsPreferences (the authPreferences' encrypted store), 30 becomes accountPreferences and 31 becomes userPreferences. Slot 33 becomes syncRepository, bound to the DocumentRepository at 34. Slot 22 becomes accountRepositoryProvider, bound to 23, and 36 becomes recommendationSourceProvider, bound to the repository at 37. Slot 38 becomes dispatcherProvider. Some callers read these under other names, so I'll alias them rather than create second providers. Both sharedPreferences and sharedPreferencesProvider point at provider1, and permissionSharedPreferencesProvider points at permissionPreferences. Both dispatcherProviderProvider and dispatcherProviderHolder point at dispatcherProvider. Each alias is the same object, so a scoped binding stays a single instance no matter which name a caller uses. A fresh q(this, n) call per name would probably create a second provider and break that.

Ordering in the constructor matters where one binding reads another during construction. I'll create settingsPreferences just before tokenStorage, since token storage at 9 probably needs the store at 10. I'll create syncRepository after documentRepository and recommendationSourceProvider after recommendationRepository, so each bound-to target exists first. The providers are probably lazy, so this may not be strictly required, but keeping targets ahead of aliases costs nothing. Each numbered binding also needs a matching case in ModuleProvider's switch, and that still needs a look.

Other code has to move with this. ActivityComponentImpl gains an appComponent alias and builders for the fragment and view components. The fragment injection code casts to ViewModelComponentImpl and reads singletonComponent instead of FragmentComponentImpl.appComponent, and that path only works if these AppComponent fields exist. I also need to check that the Guava ImmutableSet dependency is available to this module.

A test should pin down a few things. getDisableFragmentGetContextFix returns an empty set, and ContextFixes.isFragmentContextFixDisabled reports true for an application backed by this component. Each alias is the identical Provider to its source: dispatcherProviderProvider with dispatcherProvider, sharedPreferencesProvider with provider1, and permissionSharedPreferencesProvider with permissionPreferences. Resolving slots 10, 22, 30, 31, 33, 36 and 38 yields objects without throwing. Injecting DashboardFragment should reach its dispatcher provider.